The hidden server config screen is out of step with the shared view-model base and navigation that the other screens now use. It still calls older APIs for the coroutine scope, the state, and "go back", and after saving a new environment it rebuilds account state through unclear calls. Leaving the screen should keep its current behaviour. If the user picked a different environment, store it, reset the account-dependent wiring so the new environment takes effect, then go back. If nothing changed, write nothing and just go back.

Today `ServerConfigViewModel` extends a single-type-parameter `BaseViewModel<ConfigViewState>`. `navigateBack` launches on `currentScope`, reads the selection through `state().value`, and closes by sending the effect `Route.Back`. When the stored config differs from the selection, it runs the credential and session checks and saves with `ServerConfigs.setServerConfig`. It then calls `Zb.a_2.c(...)` and `Zb.a_2.a(...)` with `AppStateListener.account()`. What those two calls do is unclear. Judging by their position, they tear down and rebuild account state. The base class now takes state, action and event types, and other screens navigate with `navigate(Route.NavRoute())` and emit a navigate event, so this screen has to follow.

I'll declare `BaseViewModel<ConfigViewState, ConfigAction, UiEvent>`, move to `viewModelScope` and the `state` property, and close with `navigate(Route.NavRoute())` on both paths. For the account reset, unloading and reloading the `AuthDi.scope()` Koin module says directly what happens. Anything account-scoped gets rebuilt on its next injection and picks up the new environment. I prefer that to keeping the opaque `Zb` calls and `AppStateListener`. The order matters: persist first, then reload the module, so the rebuilt dependencies read the new value. The early-return branch must stay a pure navigate with no write.

The test should drive the screen through `onUserAction(ConfigAction.Back)` and wait for the first event, which should be a `UiEvent.NavigateEvent` holding a `Route.NavRoute` with an empty path. After picking Staging, prefs should hold Staging, and a fresh view model should start with Staging. With no change, the `server_config` key should be absent. A signed-out credential repository in Koin keeps the sign-out path out of the way, though the checks probably still need a look.